The remote-control screen's view model no longer builds against the shared Bluetooth, scanning, interactor and view-state code. Those shared pieces now expose their values as Kotlin properties and use new parameter and field names, and this screen still uses the old getters, setters and argument names. The view model needs to follow the current APIs so the project builds again. The remote screen must behave exactly as it does today: connecting, enabling notifications, logging in, sending commands, recovering from a failed login and stepping through the screen's states.

The view model works like this today. `conListener` checks `state.device?.isConnected()` against null. On connect, it asks `conMan` for a notification request on `BleCharacteristics.response`, passing `charUUID` and `fn`. The callback enters the password, sets the internal clock, asks for status, then marks the async state connected and moves to `R.STEP1`. On disconnect, it clears the connected flag, removes the listeners and closes `conMan`. `setBlind` calls `getBlindInteractor.setId(id)`. If the device type is `DEVICE_TYPE_UNKNOWN`, it scans with `scanManager.setFilters(address = address)`. Commands go out as a `W` request on `BleCharacteristics.command`. `handleLoginFail` passes the blind id through `setBlindId`, falling back to an empty string. `nextRemoteState` and `previousRemoteState` both copy state with `isConnected = false` when entering `CONNECTING` or going back to `STEP0`.

None of that compiles any more, because the shared code has moved to idiomatic Kotlin. The device's connection flag is now a property, `isConnected`. `BluetoothRequest` now names its arguments `characteristic`, `callback` and `data`. The interactors expose `id` and `blindId` as writable properties instead of setter methods. The scan manager's filter argument is now `mac`. The view state's connection flag is now `connection`. The same renames show up in the tilt, limit and multi-connect view models, so this is one sweep across all callers.

I want a straight rename with no change in behaviour. One alternative is to keep the old names alive as deprecated overloads or aliases in the shared classes. That would leave two spellings of every member and make the Java-style names look supported. Since every caller is being updated together anyway, I prefer to adapt the callers.

The details need care. `setFilters(mac = address)` only compiles if the parameter really is named `mac`, so I need to confirm the signature. The `BluetoothRequest` call here uses named arguments, so each name must match the constructor exactly. The order of `type`, `device` and `data` does not matter as long as the names are right. The `copy(connection = ...)` calls depend on the remote view-state data class having renamed its field. That class probably changed with the others, but I still need to check it. The null check in `conListener` keeps its current meaning: it still only tests whether a device is present. Inside the notification callback, the password, clock and status calls stay in the same order, with the state update after them.

Other code that reads the remote state's flag also needs a look, for example the fragment that observes it. It probably still refers to `isConnected` and has to switch to `connection`. The same goes for any test doubles of the interactors or the scan manager that override the old setters.

Tests should pin down the behaviour that must survive. After the notification callback runs, the state has `connection` true and `currentState` `STEP1`. A disconnect sets `connection` false, removes the listeners and closes the manager. Entering `CONNECTING` clears the flag and starts the connection. Going back to `STEP0` clears the flag without closing the connection. `setBlind` hands the id to the interactor before invoking it. An unknown device type starts a scan filtered on the given MAC. A failed login passes the blind id, or an empty string, to the not-synchronized interactor.